The week-day header view misbehaves in two ways. When it is built with only a Context, it has no paint, so any drawing fails. Its day frame also sizes itself from the view's position in its parent rather than its own height, so the frame runs too low whenever the view is not at the top. Drawing should work for both constructors, and the frame should fit inside the view.

The Context-only constructor of ViewWeekDayItemHeader just calls super and leaves mpt unset. The Javadoc on the second constructor says only that one creates the paint, so a view built the first way probably hits a null mpt as soon as it draws. I'll create a plain Paint in the single-argument constructor too, and change the Javadoc so it only says that constructor applies the layout params SetSize changes. Whatever else the two-argument constructor sets on its paint still needs a look, to judge whether the default Paint is enough here.

In initRectangles, rectDayViewFrame takes its bottom from getBottom() minus iMargin. getBottom() is in the parent's coordinates, so any top offset makes the frame overshoot. getHeight() is the local size, which fits the left/top margins and getWidth() used for the right edge. A test should check that for a view placed below y=0, rectDayViewFrame.bottom equals height minus iMargin, and that the Context-only view draws without crashing.